Ad breaks misbehave in two ways. A break whose slot time has a fractional part never plays, because the integer playback position never matches it exactly. And after an ad error, slots still queued for that break linger and can play later. Slots should match on whole seconds, and an error should drop the rest of the break.

Today startAd compares the integer position against slot.getTimePosition() with plain equality. When the slot time has a fractional part, which the int cast I plan to add suggests it can, the two never compare equal. The break is then skipped silently and content resumes at once. I will truncate the slot time with an int cast so that matching works on whole seconds, and update the javadoc to say so. I am keeping truncation rather than rounding. Truncation is what the cast naturally gives, and a slot at 9.7 then fires at second 9, before its mark, not after.

The second problem is with mAdQueue. It is created once per container, and nothing clears it when the error listener stops mCurrentSlot and calls playMainVideo. Leftover slots from the failed break stay queued and would be picked up the next time the queue is polled. I will clear the queue in that handler before resuming content, and amend the constructor comment to match. Tests should cover two things. A fractional slot time must queue at its truncated second. After an error mid-break with several slots queued, the queue must be empty and no stale slot must play at the next break.